The wallpaper code decides between old and new Android behaviour by comparing the API level against bare numbers, and opens its preferences with a bare 0 for the mode. Readers cannot tell which release these gates mean. The checks and the preferences mode should name the Android release or mode they intend, without changing behaviour on any device.

In LiveWallpaper the preferences load calls getSharedPreferences(PREFS_NAME, 0), and the touch-up path scrolls in preview on any API level, but outside preview only when Integer.parseInt(Build.VERSION.SDK) >= 14. The 0 is the private mode and 14 is Ice Cream Sandwich, but neither says so. The same kind of magic value turns up in Settings (SDK_INT < 14 for the theme, and 0 when writing prefs), SceneButtons (>= 14 and < 14 for when the settings button fires), and AppRedirection (SDK_INT > 15). I want each of these named.

Using MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the values exactly the same, so every comparison and the mode stay as they are. In AppRedirection, > 15 becomes > ICE_CREAM_SANDWICH_MR1 rather than >= JELLY_BEAN. That keeps the operator and number untouched and the edit easy to check. I am also leaving the parseInt of the deprecated Build.VERSION.SDK string in place, since moving to SDK_INT is a separate change. The redundant !mIsPreview term stays for the same reason. Any test only needs to confirm that behaviour at API 13, 14, 15 and 16 is the same as before.